The favorites database helper uses names that don't fit what it stores. The table of favorite guns is held in a constant named as if it were a contacts table. The list that fetchData() returns is called byteImage, though it holds gun models. onUpgrade() takes its version arguments as i and i1. Anyone reading or extending the favorites code is misled by these names. Please rename them so they describe favorites, gun models and old/new versions. Nothing visible may change: the on-disk table name, the schema and all behaviour stay as they are.

This helper keeps the favorite guns in a single SQLite table whose actual name is "favgunlist", in the database "Favorite_list". Every method reaches that table through the constant TABLE_CONTACT: onCreate, onUpgrade, the insert, fetchData, the delete, and the LIKE-based existence check. The create statement is held in a local called CREATE_CONTACT_TABLE. Both names look like they were carried over from a contacts example and have nothing to do with guns. fetchData builds GunModel objects into a list named byteImage, which suggests raw image bytes. In fact each row is read with getInt for image, fire image and audio. onUpgrade's parameters are i and i1, which say nothing about which is the old version and which is the new.

None of this is a bug. It is misleading naming that makes the next person reading the helper second-guess what it stores. The goal is to rename: TABLE_CONTACT becomes TABLE_FAVORITE, CREATE_CONTACT_TABLE becomes CREATE_FAVORITE_TABLE, byteImage becomes gunModelArrayList, and i/i1 become oldVersion/newVersion, the usual SQLiteOpenHelper names.

The key point is what I must not touch. The string value "favgunlist" stays exactly as it is, and only the Java identifier changes. Changing the literal would point the code at a table that doesn't exist on devices that already have the database. Fixing that would need a DATABASE_VERSION bump, which runs onUpgrade, and onUpgrade drops the table and recreates it. Installed users would lose every saved favorite. So DATABASE_VERSION stays at 1 and the column keys stay as they are.

I'm also not going to fix the behaviour the comments describe, even where it is questionable. The insert returns -1 on a duplicate name. Deletion matches by name only. The existence check uses LIKE, which is case-insensitive and treats wildcards. Those are separate concerns, and mixing them into a rename would make it harder to review.

Since TABLE_CONTACT and the other renamed names are private or local, no other file should reference them. The rename should stay within this class, though I'll still search the project for TABLE_CONTACT to be sure nothing reaches it by another route. I need to catch every use inside the class, including the query in the existence check, or it won't compile. The compiler will flag any I miss, which makes this low-risk.

A test should pin down that nothing behavioural moved. After creation the table is still named "favgunlist" with columns name, image, fireimage and audio in that order. Inserting a GunModel and calling fetchData returns it with the same name and int fields. Deleting by name removes it, and the existence check reports true before the delete and false after. A test that opens a database created by the old code, still at version 1, and reads its rows would confirm that existing favorites survive.